The speech setup code in SpeechController compares TextToSpeech results and sets intent flags using bare numbers: 0 for success, 0/1/2 for language availability, -1 for missing voice data, and 268435456 for the new-task flag. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The same kind of literal appears elsewhere in the app for intent flags and toast durations. These values should be written as the platform's named constants, so the code explains itself. Behaviour must not change.

Today applyLanguage treats a status of 0 as a successful engine init and marks speech AVAILABLE. It then asks the engine whether the resolved language is available. It accepts 0, 1 and 2 and treats -1 as missing data. In that case it fires the INSTALL_TTS_DATA intent with flag 268435456. The Luxembourgish-to-German fallback repeats the same checks on fallbackAvailability. The comments already say what each number stands for. The code works; it is just opaque, and every check leans on a comment to make sense.

The fix is to replace each literal with the matching platform constant. Status 0 becomes TextToSpeech.SUCCESS. Availability 0, 1 and 2 become LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, and -1 becomes LANG_MISSING_DATA. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so every branch behaves as before. That includes the fallback's else path that sets UNAVAILABLE.

I could pull the three-way availability test into a helper, since it appears twice. I'll keep this pass to a pure literal swap so it stays trivially verifiable. I'm also not touching the action string "android.speech.tts.engine.INSTALL_TTS_DATA". The comments that explain the numbers become partly redundant, and I can trim them later.

Other places need the same treatment. RegisterRedirectAction and WelreNixMapFragment set FLAG_ACTIVITY_NEW_TASK as a number. TripExportClickListener adds grant flags 2 and 1, which map to FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. WelreNixMapFragment passes 0 to showToastOnUiThread, which is Toast.LENGTH_SHORT. Those files need imports for Intent and Toast where they don't already have them, and this file likely needs the Intent import checked too. A test should mock the TextToSpeech engine's isLanguageAvailable results and check three outcomes. LANG_MISSING_DATA should start the install intent with the new-task flag. Each accepted availability value should leave speech AVAILABLE. An unsupported result on the fallback should leave it UNAVAILABLE.